Several lambdas in the publication list fragment and its base presenter copy `this` into a local variable (`that`, `presenter`) before calling instance methods through it. These aliases add nothing, since Java lambdas already capture the enclosing instance, and they make the code noisier and look as if they guard against something. Clean them up without changing any scroll, delayed-check or unlock-refresh behaviour.

In `PublicationListFragment`, three places declare a local `that = this`. One is used in the stop-scroll listener passed to `ScrollEventsSplitter`. One is in `doAfterDrawPublications`, where the 500 ms `postDelayed` calls `checkLookedItems`. One is inside `onStopScrollListener` itself, just to call `findCurrentVisiblePublication`. The base presenter does the same with `presenter = this` inside the storage chain's `map` and completion callbacks. The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the inner object. Lambdas have no `this` of their own. So `that.x()` and a plain `x()` resolve to the same instance and method. In `onStopScrollListener` the alias is not inside a lambda at all.

I'll drop each local and call the methods directly. I'm not switching to method references like `this::onStopScrollListener`. The lambda bodies are single calls, so keeping the lambdas changes the least and keeps the same capture. The lambdas still capture the fragment or presenter, so the reference held by `postDelayed` and the Rx subscription is the same as before. Any lifetime concerns there are neither fixed nor made worse, and they are not part of this cleanup. Nothing else in the file depends on the locals. No test needs to change. Existing tests for scroll-stop logging, delayed `checkLookedItems` and `updateAllItemsView` after unlock should pass unchanged.